The generated factory classes, such as EditAddressUseCaseFactory, take their dependencies as ut.c_2<T>, a type whose meaning is unclear. They should take standard javax.inject.Provider<T> instead. That way the factories match what Dagger's Factory contract and the callers expect, and the code reads and compiles consistently.

Right now EditAddressUseCaseFactory stores a ut.c_2<AddressLookupService> field and accepts one through both its constructor and the static create method. get() then calls useCaseProvider.get() and passes the result to newInstance. The class implements Factory<GetAddressPartUseCase>, so the Factory contract it follows speaks in javax.inject.Provider terms. The odd ut.c_2 type doesn't fit that. Callers that hold a Provider<AddressLookupService> probably can't pass it in unless ut.c_2 happens to be a supertype of it, and I can't rely on that.

The fix is to swap the type for javax.inject.Provider<AddressLookupService> in three places: the field, the constructor and create. I'll use the fully qualified name so I don't have to add an import. Nothing else in the class needs touching, because get() only calls .get() on the provider. The sibling factories carry the same pattern and should change together, including EditAddressSecondUseCaseFactory, AddressDataPresenterFactory, EditAddressPresenterFactory, ListViewModelFactory, OAuthViewModelFactory and DetailViewModelFactory. Any component code that calls create also needs a look. A test should pin down that create accepts a plain Provider and that get() returns the instance built from it.